When a second coupon arrives on the home page, the countdown, the analytics "pageShow" call and the coupon event broadcast go through helpers with unclear names that don't match the project's real timer, analytics and EventBus APIs. The home page code is moving onto those real APIs, so this coupon path needs to use them too while behaving the same.

Right now `onCouponUpdate` acts on a coupon itself only when it has `received == 2`, and otherwise just calls `loadCoupon()`. It stores the coupon and builds a countdown through `i2.kazuya_2`. Its constructor call is (0L, TimeUnit.SECONDS, remainTime, 0L, 16), and the trailing 16 looks like a defaults mask, not a real argument. It then logs through `U1.g_2.r` with `Param.PAGE` and `Param.TYPE` entries and posts `MessageEvent(1055, coupon)` through a `midori` call on `EventBus.getDefault()`, which is not EventBus's own posting method. The rest of the home fragment is moving to real names: `com.drake.net.time.Interval` in the click lambda, `distinctUntilChanged`, `setOnRefreshListener`, and `app.downgrade.Analytics` as `EventLogger`. This file has to follow or it won't line up.

I'll keep the local aliases `kazuya_2` and `g_2` so the body stays small. They will point at `Interval` and `Analytics`. The timer call gets explicit arguments with a 1-second period and the mask dropped. I still need to confirm that this order matches the `Interval` constructor. Logging becomes `logEvent("pageShow", ...)`. The parameter map shrinks to a single "secondCouponPageShow" to "showSuccess" pair, which changes what gets reported, so I should check that with whoever reads these events. The post becomes `post`. The `midori`/`kaori`/`tsugeru` timer calls stay as they are. A test should check that a `received == 2` coupon starts a countdown of `remainTime` seconds, logs once, and posts event 1055. Any other coupon should only trigger `loadCoupon()`.